The picker composables still refer to the old `PickerRowState` naming and to boolean fields such as `selectorOpen`. Meanwhile, callbacks at the filter screen level pass raw string IDs. The dropdown selector should line up with the unified `SelectorState` model and with the is-prefixed boolean naming, so that the module compiles and reads consistently.

Today `selectDropdown` imports `DropdownSelectorState` from `PickerRowState` and drives `HtgSelectMenu` visibility from `state.selectorOpen`. The selector states now live under `SelectorState`, and the boolean properties are being renamed with an `is` prefix. The checkbox row is moving to `isSwitch` and `isChecked` in the same way. So the import has to point at `SelectorState.DropdownSelectorState`, and `show` has to read `state.isSelectorOpen`. Both the dismiss and pill callbacks already receive the typed state rather than a string, which matches the new typed signatures in `SelectorItemContent` and `FilterContent`.

Behaviour stays the same. The menu is still purely controlled: it shows only when the caller's state says it is open. Dismissing or tapping the pill only reports through the callbacks. I am updating the explanatory comment to name `isSelectorOpen`. Its later mention of `selectorOpen` probably needs the same fix. A test should confirm the menu is shown exactly when `isSelectorOpen` is true and that dismiss passes the same state object back.